The search screens name their HTTP callbacks as if they handled SMS: `smsListener` in several activities and `detailesmsListener` in the school search screen. These callbacks actually handle search results and "see more" detail results. The misleading names make the code hard to follow and invite mistakes when someone edits it. The callbacks should be renamed to describe what they handle, with no change in behaviour.

In SchoolSeekActivity the text-change request wraps its reply in an anonymous callback. That callback forwards onSuccess only when the requested text still matches seekEdit's trimmed content, and it always forwards onFailure and onFinish. It forwards them to a field called smsListener, which parses the search result. The "more" path passes detailesmsListener to RequestInfo.getseekldetail. Neither callback has anything to do with SMS, so the names are simply wrong. I'll rename them to searchListener and searchMoreListener.

The same smsListener name appears in SeekActivity, SerachMoreMessageActivity, MoreGroupMessageActivity and MessageSearchActivity. I'll rename those to searchListener too, so the meaning is consistent everywhere. Each field is a package-private instance field, so I should grep the project to make sure nothing else, such as a test or another class in the package, reads smsListener or detailesmsListener by name. The bodies, the stale-reply guard and the request parameters stay exactly as they are. This is purely a rename, and I'm deliberately not refactoring the callbacks into a shared class at the same time. The existing behaviour is what a test should pin down: after the rename, a reply for outdated text must still be dropped, and onFinish and onFailure must still reach the renamed listener.